Comment rows in the comment list can show stale data after scrolling. When a recycled row is reused for a comment that has no avatar id, name, content, or creation date/time, it keeps the avatar and text of whatever comment it showed before. A user can then see another person's name, avatar, comment text or timestamp attached to the wrong comment. Each row should show only the data of its own comment. A missing avatar should show the default user head, and missing text should appear blank.

In `CommentListAdapter`'s row binding, the avatar, name, content and time are each written only when the bean's value is non-empty. When `imageUrl` is non-empty, it picks `loadSmallCircleImage` for ids starting with "2" and `loadSmallCircleImageNew` otherwise. The reply block is already hidden when there is no reply, and `tvPraiseNum` is always set. The four guarded fields, though, have no else branch, so a recycled `convertView` keeps its previous values whenever the new bean's field is empty. The comments even say an empty value "leaves the text a recycled row already had", which is the bug itself.

The fix is to reset each of those views in an else branch. I keep the non-empty checks rather than binding unconditionally, because `Html.fromHtml` and the date/time format need real values. For the avatar I call `loadSmallCircleImageNew` with a null id and the `icon_mine_userhead` fallback. I'm relying on it probably showing the placeholder and also cancelling any pending load tied to `ivImage`, which a plain setImageResource might not do; that still needs a check in ImageUtil. The time is blanked when either the date or the time part is missing. The comments need updating to match. A test should bind a full bean to a row, then bind a bean with empty fields to the same view, and assert that the texts are empty and the default head is requested.